Calling hashCode on a Photo whose name or mime is null throws a NullPointerException, even though equals handles null in those fields. Such photos should hash without crashing, so they can go into hash sets and serve as map keys like any other Photo.

Right now Photo.hashCode starts from uri.hashCode() and folds in name and mime by calling hashCode() on them directly. It null-checks only dateTaken and dateModified, which hash as 0 when null. The existing comment admits the mismatch: equals accepts null names and mimes, but hashCode requires them to be non-null. A Photo built with a missing name or mime type, which probably happens with some media sources, therefore crashes as soon as it lands in a HashSet or HashMap. I will guard name and mime the same way the dates are guarded, so a null contributes 0. I will keep the 31-multiplier chain and the field order so that hashes of fully populated photos do not change, and I will update the comment.

Uri is still dereferenced unguarded. Whether it can be null needs a separate look, and I will leave it alone here. Tests should check that hashCode on photos with a null name, a null mime, or both returns without throwing. They should also check that two equal photos with those nulls produce the same hash.